The order-posting flow in the wallet app uses names that no longer match what the pieces do. The class that opens the screen after a successful order is framed as a generic "order launcher", and the response listeners in the qzg data package are named inconsistently. The request field on the canceller is also vague. I want the order form, the confirm-order screen and the my-info screen to use clear, consistent names, with no change in behaviour.

Today `OrderFormFragment` finishes a successful post by calling `OrderLauncher.launch` with the host activity and the order. To send a request, it puts a `MaoAPIRequest` into `RequestCanceller.request`, attaches an `OrderResponseListener`, adds the `QzgOrderApi`, sends it and shows loading. `CreateOrderBaseFragment` follows the same pattern with `ConfirmOrderResponseListener`, and `OrderInfoBaseFragment` does much the same with `MyInfoResponseListener` on a `RequestHolder`, adding the API before setting the listener. I am moving the post-success step onto a navigator that owns what happens after a post, with an order-specific entry point. It will probably also handle the result fields that `PostFeedParams` gains, which it clears before reading a new result. I am renaming the listeners to `...Callback` to match the callback objects they wrap, and renaming the canceller's field to `requester`.

The rename creates a clash. The fragment already has its own nested `OrderCallback`, so the qzg data class has to be written fully qualified at the call site instead of imported. Both call sites of the canceller change, but `RequestHolder` in `OrderInfoBaseFragment` keeps its `request` field. Any other users of `RequestCanceller.request` or the old listener names still need a look. The ordering has to stay the same, with the listener set before `send()`.

A test should check two things. The order flow should still send exactly one request with its listener attached before sending. A successful order should still open the same success screen with the same order.